The shape-order recall screen is hard to follow because of its names. The slot state is exposed twice, as `hashMap` and as an alias `shapeStates`. The drag handler reuses generic names like `view`, `vv`, `appCompatImageView`, `it1` and `dClick`. The `showDialog` parameters are called `title`, `txtDismiss`, `txtOk`, `errorCode` and `errorDetail`, which do not describe what they carry. I want one clearly named slot map and names that say what each value is. Behaviour must not change at all, so the next person touching the drag or scoring logic can read it without guessing.

The fragment keeps the five answer slots in a map from slot tag ("1" to "5") to a drawable id. Zero means the slot is empty. Today that map is declared as `hashMap`, and a second `@JvmField` property `shapeStates` points at the same instance so the Java dialog callback can read it. Everything inside the fragment uses `hashMap`: the `onDrag` drop and drag-ended branches, the seeding in setup, the conversion to numbers via `resourceToNumber`, the scoring loop against `CommonUtils.hashMap`, and the `submitShapeOrder` call. Having two names for one object invites someone to think there are two maps. `hashMap` also sits confusingly close to `CommonUtils.hashMap`, which holds the expected answer.

I'll keep the single `@JvmField val shapeStates = HashMap<String, Int>()`, since that is the name the Java side already uses. I'll move every internal reference over to it, along with the comments that mention the map. I'm not doing it the other way, keeping `hashMap` and dropping the alias, because that would break the Java reader. The one thing to check is whether any Kotlin or Java code outside this fragment still reads the fragment's `hashMap` property. Removing it would break such a caller, so I need to search for it before landing this. `CommonUtils.hashMap` is a different field and stays as it is.

In `onDrag` the same dragged view is fetched several times under different names. I'll call them `draggedShape` for the drag-counting check, `shapeView` for the click-timing block, and `draggedItem` in the `when` branches. Each fetch stays separate, so the logic is untouched, including the `as AppCompatImageView?` nullable cast in the first two and the non-null cast in the branches. The lambda parameter `it1` becomes `click`. It lives in the later block, so it doesn't collide with the `val click` declared inside the earlier drop-counting block. In the result builder, `dClick` becomes `click`, and its inner `drag` keeps its own scope. In the binding setup, `binding` and `binding2` become `headerBinding` and `audioHeaderBinding`, and in `proceedToNext`, `value` becomes `admin`.

`showDialog` is the delicate part. Its parameters are passed straight through to `CommonUtils.showMessageDialog` in a fixed order: text, the third parameter, the fourth, the boolean, the `Long?`, the listener, and the detail string. I'll rename them `message`, `twoButtons`, `positiveText`, `negativeText`, `timerMillis` and `description`, which probably matches what `showMessageDialog` does with each slot. I should confirm that against its signature. I keep the declaration order and the call order exactly as they are, so positional callers see no difference. Any Kotlin caller using named arguments (`title =`, `txtOk =` and so on) would stop compiling, so I need to check the call sites for that too.

Edge cases are only about scoping and identity. The seeding of the five keys to 0 must still hit the same map the drop handler checks with `containsValue(0)`. The iteration that replaces values in place during conversion still writes only to existing keys. The drag-ended lookup still returns null for top-row tags, and that null still counts as "not 0".

Because nothing functional moves, a test should pin down current behaviour. Before any drag, `shapeStates` holds five zero entries. A drop from the top row into slot "1" stores the drawable id under "1" and hides the source. Swapping two filled slots sends the target's old shape back to the row. Filling all five slots triggers the completion path. Scoring still gives 10 for an exact position and 5 for a shape present elsewhere. The Java callback should observe the same map instance the fragment mutates.